The "has picture" label on merchant product ratings shows no count today. The two comment-count queries are run, but their results are thrown away, so the label never gets a number. Shoppers should see how many reviews with pictures exist, counting both first comments and follow-up comments.

Right now the code sets channel code and isAdd to 0 on mpComment and calls getCountForMPComment and getCountAddMPComment. Both return values are discarded. The HASPIC MpLabelVO gets a flag and a name but never setLabelNum, so its number stays at whatever the default is. A comment in the code even admits the results are dropped. The fix is to keep both results and set the label number to their sum. That matches how the label should count picture reviews from first comments and added comments.

Both methods return Number, and either could come back null when nothing matches. So I treat null as 0 before calling intValue and adding. Other labels built further down probably already use setLabelNum, so this brings HASPIC in line with them. A test should check that the HASPIC label number is the sum of the two counts. It should also check the result is 0 when one or both queries return null.